The item callbacks on the shared key listener interface are named onKey2 and onFocusChange2. These names say nothing about what they do, and they sit awkwardly next to the platform's own onKey and onFocusChange. They should get clear, item-specific names, with no change in behaviour, so that adapter and activity code reads plainly.

KeyListener<T> declares onItemSelected, onKey2(View, int, KeyEvent, int position) and onFocusChange2(View, boolean). In BackgroundLocalAdapter, two View.OnKeyListener bodies call itemListener.onKey2 with holder.getAdapterPosition(), but only when itemListener is non-null. They then return false so the key is not consumed. The "2" suffix probably exists only to avoid clashing with the platform's onKey and onFocusChange, which these anonymous listeners also implement. I'm renaming the two methods to onItemKey and onItemFocusChanged. Adding new methods while keeping the old ones as aliases would leave two names for one callback, so I'm doing a plain rename instead.

A rename breaks every caller and implementer. Besides this adapter, that means DialogAllAppListAdapter, MainTopMenuShowAdapter, RestaurantContentAdapter, PownOnAdapter, SecondFragmentUpAppAdapter and SettingTransparentAdapter. It also means the activities that implement KeyListener: SettingTransparentActivity, PownOnStartAppActivity, NetworkTransparentActivity and probably others. Any implementer I miss fails to compile, so the build itself checks coverage. A test should confirm that keys still reach the listener with the right adapter position and that the handlers still return false, so D-pad focus movement continues to work.